Several screens, including the transfer dialog, pass bare numbers where Android defines named constants. Toasts get a duration of 1, dialogs request window feature 1, and comments have to explain what the 1 means. Boolean values are wrapped by hand in `Boolean.valueOf(...)` calls. The code is hard to read, and the comments can drift out of step with the code. I want these calls to use the platform's named constants and plain `true`/`false`. The behaviour must stay exactly the same: long toasts, no title bar on dialogs, and the same flag values.

In this fragment, `onChargesError` and the later error handler that catches `WindowManager.BadTokenException` both show the `unexpected_error` string with `Toast.makeText(..., 1)`. `onCreateDialog` calls `requestWindowFeature(1)`, with a comment saying that 1 is `Window.FEATURE_NO_TITLE`. The progress and message dialogs are switched with `changeAlertType(1, Boolean.valueOf(false))`. The contact-picking flow sets `ApiKeys.pickingContact` with `Boolean.valueOf(true)` before starting the picker, and `Boolean.valueOf(false)` once a row is read. All of this works, but a reader has to know that toast duration 1 means long and that feature 1 means no title. The explicit boxing only adds noise.

The fix is to write what each value means. `Toast.LENGTH_LONG` and `Window.FEATURE_NO_TITLE` are both 1, so nothing changes at runtime. The comment in `onCreateDialog` stops restating the number and keeps only the part that still matters: the feature has to be requested before the dialog's content is set. For the booleans I will rely on autoboxing. `changeAlertType` probably takes a `Boolean` second argument, and `pickingContact` is probably a `Boolean` field. In both cases a plain literal boxes to the same cached `Boolean.FALSE` or `Boolean.TRUE` that `valueOf` returns, so identity comparisons elsewhere would also behave the same.

I am deliberately leaving the first argument of `changeAlertType` as 1. It belongs to the project's own dialog class, and I don't know of a named constant for that alert type. Inventing one here would widen the change beyond a readability pass. The same applies to request code 20 for the contact picker and to the helper `android.support.v4.media.c_2.h`, whose name is unclear. I'll leave both as they are, because renaming or restructuring them is a separate job. I should also check that this file already imports `android.view.Window`. It uses `WindowManager`, but that is a different class, and several sibling files need the import added.

The same pattern appears in other screens. `AccountOpeningFragment`, `SecurityQuestionsActivity` and the new-PIN click listener use toast durations. `LandeTraTransferFragment2`, `LandeTraPhoneFragment`, `StandingOrderAmendFragment`, `SplashActivity` and the phone lookup dialog use `requestWindowFeature`. I'll update them together so the codebase stays consistent. `SplashActivity` also passes 1024 to `setFlags`, and its comment and the one in `StandingOrderAmendFragment` still mention "feature 1". Those are worth a look, but they fall outside this pass.

Because the constants equal the old literals, testing is mostly a matter of confirming nothing drifts. The project must still compile, which shows the imports are present and the autoboxing resolves against the real parameter and field types. A UI test or manual check should confirm that the transfer dialog still shows no title bar. It should also confirm that a failed charges lookup still dismisses the progress dialog and shows the long unexpected-error toast. Finally, it should confirm that after a contact is picked, the formatted number lands in `phoneInput` and `ApiKeys.pickingContact` reads false.